The view-model entry points that chat events call, `submitOrderTake2` and `adjustPriceSure1`, have numbered names that say nothing about their purpose or their callers. They should carry descriptive names that mark them as the chat-driven paths. Behaviour should stay exactly as it is.

In `MainActivity`, the `submitOrderTake` event parses its message to a Long and calls `demandDetailViewModel.submitOrderTake2`. The change-price observer calls `mySoldViewModel.adjustPriceSure1` with `data.targetId` and `data.amount`, passing an empty callback. The suffixes "2" and "1" only tell these apart from sibling methods. They hide that these variants are triggered from chat through LiveEventBus, so the next reader can pick the wrong one or delete one as a duplicate.

I'm renaming them to `submitOrderTakeFromChat` and `adjustPriceSureFromChat` rather than merging them into their siblings. Those siblings probably differ in callbacks or UI side effects, and merging would risk changing behaviour. The parameters and bodies stay the same: `launchWithMessage` still wraps `submitOrderTake` and `myOrderChangePrice`. The declarations in `DemandDetailViewModel` and `MySoldViewModel` change along with these calls. Any other callers of the old names still need a search. A compile is the main check. A test could confirm that each event still reaches its repository call with the same arguments.